Logging in the plan-share list still goes through an old logger type whose method names are unclear, such as `c(...)`. The activity's logger is moving to SLF4J, so these calls need to use the standard level-named methods. That way the code compiles against the new logger and messages land at a clear, intended level.

In PlanShareList, addOrReplace-style logic calls set(index, entry) or add(size(), entry). When either throws IndexOutOfBoundsException, it logs "Exception: " plus the message through SubscriberPlanShareActivity.logger6.c(...), prints the stack trace and returns false. logger6 is being retyped from the old b_2 type to org.slf4j.Logger, which has no c method. So these two call sites break unless I map them to an SLF4J level.

The level behind c is unclear from its name. A caught exception that makes the operation return false is a recoverable failure, not a crash, so warn fits better than error or debug. I'm keeping the message text, the printStackTrace call and the false return as they are, so behaviour stays the same apart from the level. Other users of logger6 and of the old logger API probably need the same treatment, and they still need a look. A test could force an out-of-range index and check that the method returns false without throwing.